The country-code data access class is written against short, unclear names (single-letter types and methods such as `b()`, `a()`, `i()`, `f()`) and reads entity fields directly. That makes it hard to read, hard to check against the Room persistence library it relies on, and fragile if the entity's fields become private. It should use the library's real, readable API and go through the entity's accessors, with the same behaviour as today. Screens that show one country also have no way to observe a single country code by its code. Callers need that lookup, `findByCode`, returned as observable data.

Today the class stores a database handle typed as `q.y.i` and an insertion adapter typed as `q.y.c<CountryCode>`. The adapter overrides `b()` to return the `INSERT OR REPLACE` statement and `a(...)` to bind the three columns through a wrapped statement's `e` field. `insert` calls `b()`, `c()`, `a(list)`, `i()` and `f()` on those objects. Going by the comments and their order, these are an assert, begin transaction, bulk insert, mark successful, and end transaction in a finally block. `getAllCountryCodes` acquires a query with `q.y.k.a`, builds LiveData through a field named `e_4`, opens the cursor with `q.y.r.b.a`, looks up column indexes with `h.b`, and releases the query in `finalize()` with `sql.b()`. None of these names say what they do, so every reader has to map them by hand.

I want this class written in Room's own vocabulary: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I won't wrap the existing calls in helpers with better names. That would keep two vocabularies alive, and the other DAOs in the package are moving to the same Room types, so this one should match them. The bind calls go directly on the statement instead of through `stmt.e`. Field reads become `getCode()`, `getName()` and `getDial_code()`. I need to confirm that `CountryCode` exposes exactly those getters, including the underscore spelling. The old field for the third column was `dialCode`, so the accessor name may not line up.

The behaviour must not move. The insert text, the column order 1 = code, 2 = name, 3 = dial_code, and the null-to-`bindNull` handling all stay the same. The transaction shape also stays: begin, insert the whole list, mark successful, and end in finally. With that shape, one failing row rolls the batch back rather than leaving it half written. `getAllCountryCodes` still reads only when `call()` runs and still releases its query in `finalize()`.

For the new lookup I add `findByCode(String code)`, marked as an override, so `StatusDao` has to declare it too. It acquires `SELECT * FROM CountryCode WHERE code = ?` with one argument, binds null or the string, and returns LiveData watching the `CountryCode` table through a `SingleCountryCodeCallable` built from the DAO and the query. That callable needs a look. It has to map at most one row, return null when nothing matches rather than throwing, and release the query the way the list callable does. Otherwise the acquired query is never returned to Room. A null `code` binds SQL NULL, and `code = NULL` matches nothing, so that case probably emits null. That is acceptable, but callers should know it.

Other things to check: anything else that still refers to the old short names for this DAO, such as the database class that constructs it. Also the other DAOs in the package that are being moved to the same Room types, so they all compile against one set of types.

Tests should pin down a few things. Inserting a list and then observing `getAllCountryCodes` returns every row, and an empty table yields an empty list, not null. Inserting a second row with the same key replaces the first. Null name or dial code is stored and read back as null, not the string "null". `findByCode` emits the matching row, emits null for an unknown code, and emits again after a later insert changes that row.